When a user adds a new shipping address without having granted the location permission, they land on the map picker, which depends on that permission. Instead they should land on address search, which can still offer the current location by asking for the permission there.

Today `addAddress()` in `AddressActivity` always navigates to `pickAddressFragment`, the map picker. That screen needs fine location to be useful. A user who has never granted the permission, or has refused it, gets dropped onto a map that cannot centre on them. The search screen already covers that case, because it offers the current location and requests the permission itself. So the choice of starting screen should depend on whether the permission is held.

I check `ACCESS_FINE_LOCATION` with `EasyPermissions.hasPermissions`, which the project already uses, and navigate to `pickAddressFragment` or `searchAddressFragment` accordingly. I don't request the permission up front here, because the search screen already owns that prompt. Asking in the activity would duplicate it and could block a user who only wants to type an address.

If the permission is revoked while the activity is alive, the check still reflects the current state, since it runs each time. A test should pin down both branches: with the permission granted, the destination is the map picker; without it, the destination is search.